In MyListPanelWithPicker, calling removeDefaultActionListener leaves the default listener on the Remove button attached, so custom handlers cannot fully replace the defaults. Also, a configured dialog size does not resize the picker dialog; the panel itself gets resized instead. Both should behave as intended.

Right now removeDefaultActionListener detaches listener1 from getJButtonAdd(), but the listener2 branch has an empty body. So the remove button keeps its default handler even after a caller asks for the defaults to be stripped. Any custom remove logic would then run alongside it. The fix mirrors the add case: when listener2 is non-null, remove it from getJButtonRemove(). I keep the null guard so calling this before the listeners are installed, or calling it twice, stays harmless.

In openDialog, when both dialog_width and dialog_height are positive, the code calls the unqualified setSize. That resolves to the panel's own setSize, so it shrinks or stretches the list panel and leaves the dialog at its default size. Calling it on diag before showDialog() fixes this. The sizing has to happen before showDialog() because that call probably blocks while the dialog is modal. A test should check two things. After removeDefaultActionListener, neither button still has its default listener. After setDialogSize, the opened dialog has the requested size and the panel's size is unchanged.